On the starter screen, the dot indicators, the next button and the page-change hookup call the content pager through single-letter methods `w` and `b`, whose meaning is unclear. They should use the pager's standard navigation and listener calls, so that tapping a dot or next reliably moves the slides.

Today `JMStarterScreen` calls `binding.contentPager.w(index, true)` from each dot's click handler and from the next button. It registers `StarterPageChangeListener(this)` through `b(...)`. From the arguments, `w` looks like "go to page, animated" and `b` like "add a page-change listener", but the names say nothing. They probably do not match the pager's public API. So I use the standard `setCurrentItem(index, true)` and `addOnPageChangeListener(...)`. I keep the same indices and the same smooth-scroll flag, so behaviour stays as intended. I am not adding wrapper helpers, because the pager already offers these calls.

`NewWelcomeScreens` uses the same pattern on `welcomePager`, so it needs the same treatment. Other screens with pagers probably need checking too. The next button targets `currentPage + 1`, and the comment says this class never updates `currentPage`. Whether `StarterPageChangeListener` keeps it in step still needs a look. A test should check two things. Tapping dot N should land on page N. Swiping and then pressing next should advance exactly one page.